The base activity has collected many one-line aliases that only forward to another method: showLoading, hideLoading, onTokenInvalid, onLoginExpired, handleStatusError, requestStoragePermission, and others like them. Screens call different names for the same action, which makes them hard to read and the base class hard to maintain. The aliases should go away, and every screen, TaskActivity included, should call the real methods directly, with behaviour left exactly as it is.

In TaskActivity, loadData and submitTaskRequest call showLoading before sending the request. onErr and onCompleted call hideLoading, and stat 10006 on either request code (100001 and 100002) calls onTokenInvalid. In BaseAppCompatActivity these are pure pass-throughs: showLoading calls showProgress, hideLoading calls dismissProgress, and onTokenInvalid calls showLoginExpiredDialog. Since the aliases are being removed from the base class, each of these calls has to point at the target directly. That keeps behaviour identical, including the progress being dismissed before the reqCode branches run. I'm not keeping the aliases as deprecated shims because every one of them is a single-line forward; keeping them just keeps the naming scatter. I'm also careful not to switch the 10006 handling to handleTokenExpired. That one stays in the base class but calls logoutAndRestart straight away, whereas the existing path shows the login-expired dialog.

The same base-class cleanup touches other screens. UserHomeActivity, FeedbackActivity and StoreActivity need the same renames, and FeedbackActivity switches requestStoragePermission to requestPermission. The remaining callers across the project still need a search for every removed name, or the build breaks. The change is mechanical, so a test should pin down what users see. Stat 10006 on both TaskActivity request codes should still show the login-expired dialog. The progress indicator should be dismissed on both success and error paths. A failed request should still show the err_connect_server toast.